The request queue's worker thread updates the current request and takes items from the exclusion and normal queues. Meanwhile, other threads can list pending request types or names. Those listings can see an inconsistent or half-updated state, and may fail or report the wrong requests. The queue state should always be read consistently.

In RequestQueue, the run loop assigns mDoingRequest from mExclusionReqList.poll() and falls back to mNormalReqList.poll() when that returns null. getRequsetList and allRequestName run on other threads. Both read mDoingRequest and probably walk the two lists with no lock. A caller can therefore catch the moment between a poll and its assignment, when the request just taken from a list is in neither list nor yet in mDoingRequest, so it vanishes from the listing. The lists may also change while they are being iterated. I want the reader methods and the take step to be mutually exclusive.

I'll make both readers synchronized on the instance. In run, I'll wrap only the poll and assignment step in synchronized(this), so the request itself still executes outside the lock and listings aren't blocked while a request runs. The code that adds requests still needs a look to confirm it uses the same monitor. A test should list requests concurrently with dequeuing and check that the in-flight request is never missing.